The card composables, starting with ApprovalStepCard, declare their local variables with opaque types such as t2.n_2, t2.q_2 and t2.h_2. From the declarations alone, nobody can tell that a value is a Modifier, the Modifier companion or a vertical alignment. Local types should read as the Compose API types they stand for, so the layout code is easier to follow and review. Runtime behavior must not change.

In ApprovalStepCard's invoke, the else branch builds a padded column and then a header row. The locals `companion`, `paddedModifier`, `materialized`, `centerVertically` and `materialized2` carry type names like t2.n_2, t2.q_2 and t2.h_2. Those names say nothing about what the values are. Usage makes it clear: `companion` is the value passed to the padding helper, the results are passed to t2.a_2.c for materialization, and `centerVertically` feeds the row measure policy. So they are the Modifier companion, a Modifier and an Alignment.Vertical. I plan to write the declarations as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, and leave the initializers alone. Calls like androidx.compose.foundation.layout.a_2.k and t2.a_2.c stay as they are.

I could also rename every helper call, but that is a larger, riskier change. Retyping only the declarations keeps the edit mechanical. The same retyping is applied across DepartmentCard, PayrollRunCard and OfficeDetailCard, where an Alignment.Horizontal also appears, so the card files stay consistent. I still need to check that each t2 type really is assignable to the declared Compose type; otherwise compilation fails. There is no behavior to test beyond a successful build and the existing rendering of the card: the padding of 12, the spacing of 10, vertical centering and the composer call order should all stay the same.